The old-log cleanup in Logger uses the names logFile1, month1 and month2. These say nothing about what they hold, so the check that deletes last month's day-numbered log file is hard to read and easy to get wrong. The names should describe their roles, and behaviour must not change.

This block builds a File from the logFile path. If that file exists, it formats the current date and the file's lastModified time as yyyyMM and parses both to ints. When they differ, it deletes the file, and if the delete fails it calls ToastUtil.show("无法删除老日志文件"). The logic is fine, but logFile1 sits next to the logFile string and is easy to confuse with it. The names month1 and month2 also hide which value is "now" and which belongs to the file. The comment already explains the intent, deleting a file like 07.txt from last month before reuse, so the names should match it.

I'll rename them to dayFile, thisMonth and fileMonth and leave everything else alone: the same formatter, the same != comparison and the same toast. I'm not pulling this into a helper or switching to Calendar, because this is only about readability. The names are local to this block, so nothing else needs updating. No new test is needed, but any existing check that a file last modified in a different month gets deleted should still pass.